In the search screen, several names are misleading. The setup method that binds search history is called as if it were about a date. The query text from the input box is named as if it were a single dish name. The results callback calls its list "mushrooms". The names should say what the code actually does, so that readers aren't misled. Behaviour must not change.

Today onCreate calls initView, then initDate, then initEvent. initDate binds the search history to mTagContainerLayout and builds the Handler. The name reads like "date", but the method is about data. In onClick for search_queren, the trimmed text from search_ed_content is stored in a local called cdname, then passed to bingResult and addJiLu. showResult takes an ArrayList<CommodityBasic> named mushrooms, puts it in msg.obj and sends it through mHandler. None of these names describe their contents, so I'm renaming them to initData, keywords and results.

This is naming only. initData is private, so its one call site in onCreate is the only other thing to update. The local and the parameter are scoped to their methods. I'm leaving bingResult, bindJiLu and addJiLu alone on purpose: they probably belong to the presenter or its interface, and renaming them would reach into other files. showResult keeps its signature apart from the parameter name, so the @Override still matches. No new test is needed. The existing behaviour should still hold: entering keywords posts the results through the handler and adds the keywords to the history.